The binding holder for R.layout.activity_re_bo exposes its views under names that don't match the constructor parameters or the naming the rest of the project uses for those views. imgLoading is exposed as loadingImage, mReboTopBar as topBar, and so on. Readers have to keep a mapping in their heads, and a doc comment exists only to explain the mismatch. I want each public field to carry the same name as its constructor parameter, so the class is self-explanatory. I also want the activity that uses this binding to keep working exactly as before, with only the accessor names changing.

Right now ActivityReBoBinding takes seven view parameters named imgLoading, llLoading, mReboDefaultBg, mReboTopBar, rlMRebo, rvMRebo and tvHeader. It assigns them by position to fields with different names: loadingImage, loadingLayout, defaultBackground, topBar, refreshLayout, recyclerView and headerText. The constructor carries a whole comment whose only job is to list that mapping. The mismatch is the problem. Nothing is wrong at runtime, but any caller has to translate between two vocabularies, and the comment can drift from the code.

I'll rename the fields to match the parameters instead of the other way around. The parameter names follow the naming the rest of the project uses for these views, so aligning the fields with them removes the translation entirely. Once they match, the mapping comment is pointless, and I'll delete it. The class-level comment mentions topBar being a RejuTopBarBinding, so it needs to say mReboTopBar. The field types and the assignment order stay exactly as they are, so behaviour doesn't change.

Every caller has to follow the rename. In KReBoActivity, that means initView (top bar title and left item, recycler layout manager and adapter, refresh listener, loading animation), onRefresh, showListResult and setListeners. Each reference moves to the new accessor with identical logic. For example, llLoading still goes INVISIBLE on refresh, and mReboDefaultBg is still VISIBLE for null or empty items. Other users of this binding probably exist elsewhere and still need a search. Kotlin callers that use the old property names will fail to compile, which makes them easy to find. I don't expect a dedicated test. A successful build plus the existing activity flow confirms the wiring: the loading view hides, the default background toggles, and back navigation works.